Writing categories loaded from sort.data currently have no icon to show, so the screens listing them cannot display a picture per category. Each category, identified by its promptId, should get an icon that reflects the kind of writing it belongs to, and that icon should be stable for the same category every time.

Utils already builds fixed tool lists with hard-coded icons, such as the TextBean entries for video extraction and AI proofreading. The writing categories, however, come from SortRepository.getInstance().getSorts(). Their number and contents depend on the data, so I can't hand-write an entry per category. What I need is a lookup from promptId to a drawable that the adapters can query.

I'll derive the icon from sort.type. I convert it with string2Int and pick from a fixed array of eight mipmaps: the four tools_write_* icons plus icon_tools_write_a through d. Using modulo keeps any type value in range, and Math.abs guards against negative numbers. I need to check what string2Int returns for a non-numeric type. It probably returns 0, which would map to the first icon. Math.abs leaves Integer.MIN_VALUE negative, but it is a multiple of eight, so it still maps to the first icon.

If two sorts share a promptId, the later one wins. I'll return a HashMap, which needs the Map and HashMap imports. Callers still need to be wired to use the map. A test should pin down that the same type always gives the same icon and that out-of-range or negative types still map to a valid icon.